The body-definition field on SpriteBody is named `BodyDef_2`. The name is unclear, it breaks the camelCase used for the class's other fields, and it looks like a leftover rather than a deliberate choice. I want it renamed to a normal, readable field name across the whole codebase, with no change to gameplay. Every entity that sets a spawn velocity, position or angle before loading its body should keep working as it does now.

In Debris, the split method builds four quarter-sized Debris pieces. It gives each one a random launch velocity through `BodyDef_2.linearVelocity` and then calls `loadBody(screen.world)`. The two lower pieces are rotated by `nextInt(180)` and the two upper ones by `nextInt(90)-45`. The field `BodyDef_2` sits on SpriteBody. Entities use it to preset velocity, position, angle, fixedRotation and angularVelocity before the physics body exists. The odd name reads badly and looks too much like the Box2D `BodyDef` type. Plain `bodyDef` matches the other lowercase fields, such as `gravityScale`.

This is a pure rename of the SpriteBody field, so every reader has to switch at the same moment. That includes Present, LightCrate, Chest, Actor, LauncherPlatform, Ember, FallingInk and RotatingLauncher, and probably more files beyond those. I will not keep a deprecated alias, because two names for one mutable object invite confusion. Here in Debris, only the four velocity lines change. The speeds and angle ranges stay exactly as they are, and the velocity is still set before `loadBody`. The real check is that the project compiles with no remaining `BodyDef_2` references. A quick smoke test should confirm that debris still scatters and chest loot still flies out as before.